The binding classes for our list item layouts, such as item_vod8, do not build against the real data binding library. Each one extends com.databinding.DataBoundLayout, calls the superclass constructor with the local field count before the root view, and names layouts through R$layout. None of these match the androidx data binding API or the normal R class. I want each of these bindings to be a proper androidx ViewDataBinding, so that inflating and binding item_vod8 and its sibling layouts compiles and works like any other generated binding in the app.

ItemVod8Binding currently extends com.databinding.DataBoundLayout. It passes (null, 0, _root) to super, so the component comes first, then a local field count of zero, then the root view. Its static inflate and bind helpers call DataBoundLayout.inflateInternal and DataBoundLayout.bind, and they reach the layout id through an import of com.solrenix.film.video.R$layout. I want these classes to be ordinary androidx.databinding.ViewDataBinding subclasses. Its constructor takes the component, then the root view, then the local field count. So I will extend ViewDataBinding, reorder the super call to (null, _root, 0), and point the inflate and bind calls at ViewDataBinding. R$layout is an unusual way to refer to layouts. I will import R and write R.layout.item_vod8, which is how Java code normally does it.

One alternative is a thin DataBoundLayout shim that forwards to ViewDataBinding. That would keep its unusual argument order alive and hide where the binding behaviour comes from, so I prefer to move each binding onto ViewDataBinding directly. The public constructor signature in ItemVodBlockBinding and ItemVodNavlinkBinding stays (component, localFieldCount, root). Only the call to super changes order, so the Impl subclasses that call these constructors probably do not need edits. I still need to confirm that. The argument-order swap is the easy thing to miss: _root and the int cannot be mixed up silently, because a View and an int won't typecheck, but every binding has to be updated consistently.

The same edit applies to ItemVodBlockBinding, ItemVodNavlinkBinding, ItemDownloadTaskBinding, and probably to other bindings with the same pattern. Any remaining reference to DataBoundLayout or R$layout should be searched for. A test should check two things: that inflate(inflater) returns an ItemVod8Binding whose subtitleText and titleText are non-null, and that bind(view) on an inflated item_vod8 root gives back the same binding type.